The sensor list's empty state (the "buy sensors" and "more info" buttons and the description text) finds its child views through a helper that lives in the battery guide package. The sensors screen should not depend on battery guide code just to look up its own views. It should use the standard view lookup, and the empty state must still appear and work when the user has no sensors.

When the adapter builds the empty-state holder, it looks up `button_buy_sensors`, `button_more_info` and `description_personal` with `TextViewBindings.findChildViewById(id, view)`, imported from `battery.guide`. That ties the sensor list to an unrelated feature package. If that package is reorganised or dropped, the sensors screen probably breaks with it. AndroidX already provides `ViewBindings.findChildViewById`, which is the generic lookup this code needs, so I'll switch to it and drop the `battery.guide` import. I won't copy the helper into the sensors code, because that would only duplicate a library function. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments at all three call sites. I should also confirm that the old helper searched the same children, so the lookup result doesn't change.

The nested null checks stay as they are. `id` is updated before each lookup, so the exception message still names the first missing view. `SensorsListEmptyBinding` in `databinding` must still accept the root `LinearLayout`, the two `Button`s and the `SpannableTextView`. A Robolectric test should log in, open the Temperature screen with no sensors, and check that the empty state shows both buttons and the description.